The statement-request handler in ZalreLorEventHandler names its parameter `longHolder2`. That name says nothing about the event, and it reads as if the parameter held a plain number. It should be named after the request type it carries, `ZalreLorStatementRequest`, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Today `onEvent(ZalreLorStatementRequest longHolder2)` takes the request's `contractId`, calls `getStatement` with it, and enqueues a `ResponseCallback3` with case 18, passing the handler and the same request object. Nothing is broken. The name `longHolder2` is simply misleading: it describes a shape the value doesn't have and carries a meaningless numeric suffix. I'll rename it to `zalreLorStatementRequest`, matching the type, as in the other handlers being cleaned up the same way.

This is a purely local rename. Both uses, the `contractId` read and the argument to `ResponseCallback3`, have to change together. Case 18 must stay as it is, because the comment says each case number selects how the response is handled and must match the endpoint. The `@Subscribe` annotation and the parameter type also stay, so event routing is untouched. No new test is needed. Any existing test that posts a statement request and expects `getStatement` to be called with its contract id, and case 18 to handle the reply, should still pass.